The members injector for FPSMerchantToAppFragment writes to suffixed fields: viewModelFactory8, navigator23 and analytics3. The fragment's injected fields are being renamed to plain names, and the injector has to assign the fields that actually exist. Otherwise the build breaks, or the fragment is left with unset dependencies.

Right now the static injector methods assign instance.viewModelFactory8, instance.navigator23 and instance.analytics3. Each of these receives, in turn, the ViewModelProvider.Factory, the DashboardView and the AnalyticsTracker passed in. The numbered suffixes have no clear meaning. Related injectors (FPSConfirmReviewFragment, PayBillCategorySelectionFragment) are moving to plain field names such as navigator and viewModelFactory in the same sweep, so this one should match whatever FPSMerchantToAppFragment now declares. I expect those names to be viewModelFactory, navigator and analytics.

I am only changing the assignment targets. The method names and signatures stay as they are, injectWebToAppNavigator included, so callers are unaffected. The sibling injectors choose different target names, for example analyticsTracker and fpsNavigator. That means I cannot copy a pattern across files. I still need to check the fragment's real field declarations and their visibility, because the injector writes them directly. A test should inject mocks through each of the three methods and confirm the matching fragment field holds that exact object.